The parameter names on WayPointModeView's map callbacks are confusing. The onAddWayPoint overloads call their coordinates "source" and "clickTarget", and their javadoc refers to those names. The drawLine overloads use "source"/"clickTarget" in two places and "latLng"/"latLng1" in the Google one. None of these say what the values mean. Implementers of the interface across the Google, Baidu and AMap backends need descriptive, consistent names that tell which coordinate is the new waypoint, which is the previous one, and which ends a line.

WayPointModeView declares three overloads each of onAddWayPoint and drawLine, one per map library's LatLng type (Google, Baidu, and the AMap LatLng brought in by import). The parameter names look like leftovers from generated stubs and say nothing about meaning. onAddWayPoint takes "source" and "clickTarget" even though it receives an index and is really about a new waypoint and the one before it. The drawLine overloads mix "latLng, latLng1" with "source, clickTarget". I will rename the onAddWayPoint parameters to point and prevPoint, rename the drawLine parameters to startPoint and endPoint on all three overloads, and update the javadoc that names the onAddWayPoint parameters.

Renaming parameters on an interface changes no signature. Overload resolution still depends only on the LatLng types, so implementers and callers compile unchanged. That is why I keep the methods as they are and do not merge or retype them. What I must get right is the order: the first argument becomes point and the second prevPoint, matching how callers pass them now. I should still check the existing implementations and call sites to confirm that the first argument really is the new point. If it is not, the names would mislead. Implementing classes may want matching names for readability, but that is optional. No behavior changes, so a compile check of all implementations is enough; no new test is needed.